The wish detail screen shows a wish and its record list, but it has no way to show comments on the wish. Users want to read the comments for a wish right on its detail page, without going to a separate screen.

Right now WishDetailActivity, a FragmentActivity, sets up recordList with its refresh listener, item click listener and wishDeatilAdapter, then builds imgsList and calls addListner. Nothing on the screen deals with comments. Since the activity already extends FragmentActivity, the clean path is a dedicated comments fragment placed into a container in the layout. Pushing comment rows into wishDeatilAdapter would mix two kinds of data in one list. I hand the fragment the activity's intent extras as its arguments, so it gets the same wish identifiers the activity was started with. Then I add it through getSupportFragmentManager in a transaction on a new container, wish_comments_container.

Other parts also have to change: the layout needs that container, and the fragment class and its loading code need to exist. One thing still needs a look. The fragment is added on every onCreate, so after a configuration change a second copy could stack on the restored one. A check on savedInstanceState is probably wanted. A test should confirm that the fragment receives the wish id from the extras and shows the comments for that wish.